The phrase-page wallet balance observer in app.phrase.viewmodel is still written against an older observer interface, binding import and fragment accessor. Other observers in the module already use androidx lifecycle. It needs to compile and keep updating the toolbar's wallet balance from LiveData.

Today PhraseWalletBalanceConsumer implements lib.lifecycle.Observer and overrides accept. It casts the value to Int and pushes it into the toolbar through fragment.bindingDelegate cast to app.phrase.databinding.PageBinding. The other phrase observers are moving to androidx.lifecycle.Observer. They read the binding through fragment.binding and cast it to DrawVideoCallbacks from app.game.core.phrase.databinding. So this class probably no longer compiles and can't be handed to LiveData.observe. I'll switch to the androidx Observer and override onChanged.

For the binding I'll import DrawVideoCallbacks aliased as PageBinding, as PhraseActionHandler does. That keeps the cast readable and matching across the module. The name DrawVideoCallbacks is unclear for a binding class. Whether it really exposes a toolbar with setWalletBalance still needs a look. The cast to Int is unguarded, so a null or non-Int emission still throws. A test should check that an emitted Int reaches setWalletBalance.